The comment adapter and the other list adapters use the list library's view holder under an unclear name, c_2, and call methods on it and its adapter base that are named a and b. The code is hard to read and review. They should use the holder's readable class name, BaseViewHolder, and descriptive method names, with the same behaviour in every list.

In CommentAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to com.superrecycleview.superlibrary.adapter.c_2 and passes it to bindViewHolder. createCommentViewHolder is declared to return c_2, and the private CommentViewHolder extends it. Nothing in this file depends on the name c_2 itself. It is only the type the holder hierarchy hangs from. The library class is being exposed as BaseViewHolder, so I move every reference here to that name. Those references are the cast, the factory's return type, the bind parameter and the superclass of CommentViewHolder. The cast stays valid because createCommentViewHolder still returns a CommentViewHolder. The comment beside the cast names the base type, so it has to change with it. Bind logic, the layout and the constructor arguments all stay as they are.

I do the rename by hand on the fully qualified name rather than by adding a short import, so this file stays close to how it was. The rename has to land everywhere at once, or the project will not build. OrderAdapter and OrderListAdapter change their imports, casts and holders, and their a calls become setText and setImageURI. InvoiceAdapter moves its SuperBaseAdapter overrides to getItemViewLayoutId, convertPayloads and convert. Any other subclass or caller of the old names probably still needs a look. No new behaviour comes from this. The check is that the project compiles and the comment list still binds rows as before.